The Radio187124 station is out of step with the shared playlist, player and cache code it depends on. Its playlist manager and activity still use the old member names for the playlist loader, the playlist builder, the service binder and the audio service. So the station no longer builds with the rest of the app and cannot fetch, expand or play its playlist. It should behave like the other stations again, and the station tests should cover it.

The playlist manager opens the feed with loader.open and, once the age check passes, turns it into a playlist with loader.readPlaylist before setting FRESH. On cancel it checks loader.isLoading() or isSaving() and sets the state to Playlist.PlaylistLoader.State.CANCELLED. When expanding, it copies creator, info, annotation and image onto the builder and calls setTracks. The shared classes now use other names: load and createPlaylist, isPending and isRunning, a LoaderState enum, and author, description and addTracks on the builder. I am only renaming calls here. Status checks, the order of operations and the cancellation logic stay as they are. I am not adding compatibility shims in the shared classes, because every other station already uses the new names and aliases would keep two vocabularies alive. The one mapping I need to confirm is that isPending or isRunning covers the same states the old loading-or-saving check did. Otherwise, cancellation outside SAVING could skip a loader that is still working. The copy of annotation into description also needs a look, to be sure it is the same metadata field and not a different one.

The activity and its inner listener classes need the same treatment. That means serviceReference on the binder, setAutoPlay, matches, openCache, item.uri, ContextCompat, and the renamed helper calls in the track-info runnables. For testing, a StationsTest case should open Radio187124, list the "live" entry and play track.wav through listsAndPlays. That checks the full path from loading to expanding to playback.